The invoice item report lists each item once for every tax on the invoice, and the tax shown beside an item can belong to a different item. Totals and line counts come out wrong whenever an invoice has more than one tax. Each item should appear exactly once, with a tax reference taken from that item's own tax setup rather than from the invoice as a whole.

Right now the query joins tRA_MoveTax on invoice_id, so every invoice item pairs with every tax row recorded for the invoice. An invoice with two tax rows doubles every item, and the tax reference beside an item is whatever tax that pairing happened to produce. The item already carries a tax_group_id, so the correct link is from the item through tRA_BillTaxGroupTax to tRA_SetTax. That removes the invoice-level cross product, but a tax group can hold several taxes, and the same multiplication would return per item. So I group by ii.invoice_item_id to get one row per item, accepting that the tax columns then come from one of the group's taxes. DISTINCT would not help, because the tax columns differ between those rows.

Both WHERE branches, the explicit invoice_id and the MAX(invoice_id) fallback, need the GROUP BY, since they build the same query. I still need to check that the select list works with grouping on the item id in the database in use, including any non-grouped tax columns or aggregates. Items with no tax group now drop out through the inner join, and that needs a look too. A test should use an invoice with several invoice-level taxes and items in different tax groups, one of them a group with two taxes, and expect exactly one row per item with a ref from that item's own group.